The filter screen's test ticks the delivery channel and checks that the choice is kept, but it never checks that the user actually sees a "Delivery" label beside that box. A wrong or missing label would go unnoticed. The test should pin down the wording users read.

Today theFilterKeepsTheTickedChannels builds FilterActivity through Robolectric. It ticks deliveryCheckBox, unticks pickupCheckBox and clicks applyLayout, then checks only what is kept. The text next to the box is never read, so the label could be empty, untranslated or wrong and the test would still pass. The same gap in the menu test is being closed by asserting the "Store info" wording on the store card, so the filter test should state its visible text in the same way.

I will read the label from deliveryTextView right after setup and assert it equals "Delivery" before the boxes are touched. That way a failure points at the rendered screen, not at the apply flow. I compare getText().toString() against the literal instead of the resource string, because the point is to pin the words a user sees. That needs the TextView import. I am leaving the pickup label alone here.